The action row binding exposes its button as `actionButton`, while callers expect the field to be called `button`, consistent with the other action row binding. Rename it so code that uses the row binds against one field name for the button.

ActionRowBinding3 is an abstract ViewDataBinding. It holds public final references to a Button, a LinearLayout container, a title, an icon and a subtitle, and its protected constructor assigns each one. Right now the Button field and its constructor parameter are named `actionButton`. The sibling ActionRowBinding is moving to `button` at the same time, so I want this class to match it. Callers that reach the row's button should then use one name. The rename only touches the field declaration, the constructor parameter and the assignment. The parameter order stays Button, LinearLayout, TextView, ImageView, TextView, so subclasses that pass views positionally through super(...) keep working.

Any code that reads `.actionButton` on this binding will no longer compile. I still need to search the project for those uses and update them. The layout's view id, if it is action_button, may be worth checking too. ActionLayerBinding keeps its own `actionButton`, and that is fine because it is a separate class. A compile-level check that the button is reachable as `button` is enough.